The binding class for the bk_user_center_layout_1 user-centre layout is named BkUserCenterLayout1Binding. Every other generated binding in the mapper uses the Impl naming convention, and this one does not. Rename it so it matches that convention and stays consistent with its sibling bindings. The layout's runtime behaviour must not change.

Right now BookkeepingDataBinderMapper imports unnamed.BkUserCenterLayout1Binding. In the LAYOUT_BKUSERCENTERLAYOUT1 case, when the tag is "layout/bk_user_center_layout_1_0", it constructs that class with component and view. The class extends UserCenterBinding2, which already works as the abstract binding type. So the concrete class should follow the Impl suffix pattern used by entries such as BookRecordDetailBindingImpl and SignItemBindingImpl. The class is moving to BkUserCenterLayout1BindingImpl, with both constructors renamed to match.

In the mapper I need to change the import and the constructor call to the new name. The tag check and the IllegalArgumentException message stay as they are. I won't keep a deprecated alias under the old name, because the mapper is the only place that should instantiate it. Other references to BkUserCenterLayout1Binding in the project probably exist and still need a search. A test should inflate bk_user_center_layout_1 with the valid tag and assert that the result is a BkUserCenterLayout1BindingImpl and also a UserCenterBinding2. It should also check that a wrong tag still throws.